When a spatial index is opened in the index sheet, the sheet does not show it the way it was created. An index built with INDEXTYPE IS MDSYS.SPATIAL_INDEX and PARAMETERS such as SDO_LEVEL=6 should be recognised as a spatial index, and it should report the tiling level given at creation. Without this, spatial indexes cannot be inspected or edited correctly.

The index object that the sheet uses, VbosIndex, is looked up through getExistingSessObject and initialised with init(1). For a spatial index it has to answer isSpatialIndex() and expose getSpatialIndexObj() with the tiling level. That data probably comes from the dictionary behind the emulated Oracle, so the CREATE INDEX statement has to keep the indextype and the PARAMETERS string, and the SDO_LEVEL value has to be parsed out of that string. The parameter string here starts with a space and also carries LAYER_GTYPE="COLLECTION" with double quotes, so the parsing must find SDO_LEVEL by name and not by position. Supporting this probably means adding MDSYS objects such as the SDO_GEOMETRY type, which would explain the driver test now also listing an MDSYS user, locked.

My test creates SCOTT.CITIES with an MDSYS.SDO_GEOMETRY column. It then builds the index through session.executeQuery, using exactly the quoted form the tool itself issues. It asserts that isSpatialIndex() is true and that the tiling level is 6. That ties the value read back to the one that was written, rather than to some default.